In SplashAdManager, openCheckInPage opens a different check-in screen depending on whether the app started cold or warm. The warm path uses the older app.newcomer.dialog.CheckinDialog, which is no longer built, so that path cannot work. Both start types should open sdk.feature.newcomer.ui.dialog.CheckInDialog.

Right now openCheckInPage branches on isColdStart(). A cold start builds an Intent for CheckInDialog from sdk.feature.newcomer.ui.dialog. A warm start builds one for CheckinDialog from app.newcomer.dialog, a class that differs only in letter case and is no longer built. With that class gone, the import and the warm branch point at something that does not exist. I could try to restore the old class, but the SDK dialog already covers cold starts. It seems simpler to route every start through it and drop the branch and the import.

The 65536 flag and the startActivity call stay exactly as they are. isColdStart() is probably still used elsewhere in the class, so I'll leave it. Other references to the old class still need a search. A test should check that openCheckInPage launches the SDK CheckInDialog for both cold and warm starts, with the same flag.